The music store's type fragment still relies on older shared types: a navigation-info class from the base API's music service package, and music event classes from the music store's own event package. The music store is moving to a single set of music types so that the search fragment, the category activity and the type fragment all speak the same language. The type fragment should take its category from the store's own category model and listen to the shared music info and play state events, so that state changes published elsewhere reach it. It should keep its current behaviour otherwise.

Right now MusicStoreTypeFragment holds its navigation data as a MusicStoreNavInfo from com.bi.baseapi.music.service. It receives that object through newInstance, which puts it in the bundle under "key_nav_info" as a Parcelable. The fragment imports MusicInfoStateEvent and MusicPlayStateEvent from com.bi.musicstore.music.event. Its single-row refresh path calls adapter.refreshHolder(view, musicStoreInfoData) on the visible child view. The category activity that creates this fragment is moving to MusicCategory for its navId. The search fragment and its binder are taking the info and play state events from com.bi.minivideo.main.event. If this fragment stays on the old types, it stops compiling against the activity, or it subscribes to event classes that nobody posts any more.

So I switch the field and the newInstance parameter to MusicCategory. I point the two state event imports at com.bi.minivideo.main.event. MusicStoreInfoDataEvent and MusicStoreInfoDataErrorEvent stay in com.bi.musicstore.music.event, since they are specific to store listing and the other changed binder still imports them from there. I could keep MusicStoreNavInfo and convert it in the activity, but that keeps two parallel category models alive, so I don't. The adapter's per-row update method is being renamed to refreshItemView, and the search fragment is moving to it as well. I call that name here too rather than keeping an alias.

Some places still need a look. MusicCategory has to be Parcelable for putParcelable to compile. Wherever onCreate reads "key_nav_info" back, it must cast to MusicCategory. This fragment's SlyBinder already imports the new event packages. A test should build the fragment from a MusicCategory and check that typeId and the bundle round-trip survive. It should also check that a posted MusicPlayStateEvent from the shared package still resets the playing row.